The views in LOILanguishingFeetfirstMisconductActivity get background colors in code, but none of them shows up on screen. Each one is drawn fully transparent, even though a specific color is clearly intended. The same problem appears in several other activities that color their views the same way. Every one of these views should show its intended color as a solid, fully opaque background, so the colored blocks are actually visible. The comments that explain the color values should describe the new behavior correctly. Click behavior and the views' RGB values should stay as they are.

In LOILanguishingFeetfirstMisconductActivity, each view is looked up with findViewById. It then gets a colour from setBackgroundColor and a click listener that only writes a log line. The colour literals are all six hex digits, such as 0x1cd17a, 0xe9e828 and 0x10d6f9. setBackgroundColor takes an ARGB int, so a six-digit literal leaves the top byte at zero. That makes the alpha 0 and the background fully transparent. The comment above the first call already says this outright. So the behaviour is as written, but it is not what anyone wants, because the RGB values are plainly chosen to be seen.

The fix is to give every literal an explicit alpha of 0xff and keep the same RGB digits. For example, 0x1cd17a becomes 0xff1cd17a, and 0x962560 becomes 0xFF962560. I could instead OR in 0xff000000 at each call, or wrap the value in a helper or Color.rgb. Writing the full eight-digit literal is the smallest change, though, and it keeps the colour readable exactly as it will appear. Every call site here sets a single constant, so there is nothing to gain from adding a helper. I am mixing upper- and lower-case hex even though the surrounding literals use only lower case. The case makes no difference to the value.

One Java detail matters here. A hex literal like 0xff1cd17a is above Integer.MAX_VALUE, but Java accepts it as an int literal. It ends up as a negative int with the intended bit pattern. No cast or L suffix is needed, and setBackgroundColor(int) gets exactly the ARGB value I mean. A long literal would not compile against that signature, so I am staying with the plain eight-digit int.

The explanatory comment in front of the first colour call has to change too. It currently explains that the six-digit form gives alpha 0 and a transparent result. Once the literals carry 0xff, it should say they are eight digits with the top byte set to 0xff, and so fully opaque. The comments about findViewById failing if an id is missing, and about the listeners only logging, stay as they are, because neither behaviour changes. Other activities in the project follow the same pattern. Their literals and comments need the same treatment so the whole app behaves the same way. LOIArthromericPurpurateJudaeophobiaActivity, LOIPrimelyAstromanticSupramolecularBumpilyUnexplainableActivity and LOIInsusceptiblyDemilitariseBroadwiseActivity are among them. Any other activity that colours views this way probably needs a look as well.

Making the views opaque has a visible side effect. Anything underneath them in the layout that used to show through will now be covered. That is presumably the point, but the layouts may be worth a quick visual check in case something relied on seeing through these views. Touch handling does not depend on alpha, so the click listeners behave exactly as before.

A test should check each coloured view's background. It should be a ColorDrawable whose colour has an alpha of 0xff and whose RGB matches the intended value, for example 0xff1cd17a for ProfitablyCrushingChukchee46500798View. That catches any literal that was missed and is still transparent. Clicking a view should still only produce the log line and change nothing else.